In the forum list, a forwarded post whose quoted original title is long should show only two lines with a "show all" link. At present it never does: long quoted titles appear in full and the link stays hidden. Recycled rows can also keep a stale clamp or link from an earlier item. Each row should decide the clamp and the link from its own title.

In getView, MbbsAdapter sets the quoted title on rp_content with setRichText and then reads getLineCount() right away. At that point the TextView has not been laid out with the new text. The count probably reflects the old layout, or no layout at all, and is then 0. So the greater-than-2 branch rarely fires. A recycled row also carries its previous max lines into the measurement. An alternative would be to compute lines myself from a StaticLayout with the view's width, but that width is not reliably known in getView either.

So I will first reset max lines to Integer.MAX_VALUE, so that a recycled clamp cannot shrink the count. Then I post a Runnable on rp_content that reads getLineCount() after layout and sets either a 2-line clamp with rp_showall visible, or no clamp with it gone. One edge case: a posted runnable may run after the view holder has been rebound to another row, but it rereads the current text's line count, so the result still fits that row. BbsAdapter has the same logic and needs the same fix. A test with native graphics should build a forwarded topic with a very long title, let it settle, and assert that max lines is 2 and show-all is visible in both lists.